Redundant casts clutter code that reads a contact's first phone number or similar list items, such as the `(PhoneNumber)` cast on `contact.getNumbers().get(0)`. The collections are probably typed now, so these casts add nothing. Remove them across the contacts code so it reads cleanly, with no change in behaviour.

When the contact is volatile and has at least one number, the `ContactListBlacklistContact` constructor keeps the value of the first number. It reads it by casting `contact.getNumbers().get(0)` to `PhoneNumber` and calling `getValue()`. That cast only makes sense if `getNumbers()` returns a raw or loosely typed list. The same pattern shows up for `getParams()`, `VCard.fromByteArray`, adapter `getItem` and `findViewById`, which suggests those collections and methods now return the right element type, so the casts are redundant. I plan to drop the cast here, along with the `PhoneNumber` import it was the last use of.

The guarded logic stays as it is. For a non-volatile contact, or one with no numbers, `mNumber` stays null, and with several numbers it still takes only the first. I still need to confirm that `getNumbers()` really declares a `PhoneNumber` element type. If it does not, dropping the cast breaks compilation, so the build is the real check. An existing test on the blacklist contact's number should still pass unchanged.